The folder name accessor on FolderItem is spelled getname, which breaks the usual Java bean naming and reads oddly wherever the folder title is shown. Rename it to getName and update every caller. Separately, FolderListViewAdapter's banner row does a pointless tag lookup that should go.

FolderItem exposes its private name field through getname(). The lowercase n breaks the getter convention that the rest of the code would expect. Callers include FolderListViewAdapter, AdapterFolder's onBindViewHolder, and the title setup in ListFragment and ListActivity. I rename the method to getName() and change each call site. Once the old name is gone, any caller I miss fails to compile, so the build catches it. A compatibility alias would keep the odd spelling around, so I don't add one. Anything that looks the method up by its string name, such as reflection or a binding expression, probably still needs a look.

In the adapter's banner branch, the row is inflated fresh from R.layout.facebookbanner on every call. It then reads itemView.getTag() into viewHolder, and that value is overwritten on the very next line by a new ViewHolder. The read does nothing, so I drop it.

Behaviour stays the same. Folder names and video counts should still appear in both adapters and in the list titles.